FloatingView, the control-centre floating window, carries several small lint problems. It looks up the window manager with a bare "window" string instead of the framework constant. One statement ends in a doubled semicolon. The layout-update method and updateTouchPosition each compute locals that are never read. The IDE and static analysis flag all of these, which hides real warnings and makes the code harder to trust while reading. The goal is to clear these warnings. How the floating window is created, measured, positioned and moved must stay exactly the same.

In the constructor, FloatingView gets its WindowManager through mContext.getSystemService("window"). The raw string happens to match the framework's window service name, but the lookup is only right by coincidence and lint flags it. Using Context.WINDOW_SERVICE expresses the same lookup through the documented constant. That requires importing android.content.Context, because the field type alone does not bring the class name into scope. The mParams.height line also ends in ";;". The extra empty statement is harmless but noisy.

In the method that logs "icon updateViewLayout", oldHeight and oldWidth are read from mMetrics before getMetrics refreshes it. poopupWidth and poopupHeight are read from mPositionLimitRect. None of the four is used afterwards. In updateTouchPosition, width and height come from getMeasuredWidth and getMeasuredHeight and are also never read. The method works from screenWidth and screenHeight instead. All of these are plain reads: a field access, a Rect width or height, or a measured size. So dropping them changes no state. In particular, mMetrics is still refreshed by getMetrics at the same point in both methods, and the width and height locals that the layout method computes after that refresh stay in place.

I am deliberately not trying to make the stale "old" values do something. For example, I could use them to rescale the position when the screen rotates. That would be a behaviour change, and it is not part of this cleanup. There is no logic to test here. A quick check is enough: the window is still added and sized as before, and dragging and rotating still position the icon the same way. The build should also stop reporting the unused-variable and string-literal service warnings for this file.